The web flow screen declares its callback parameters with the project's own Action and EventCallback interfaces. The code around it, including the web route and the navigation-graph content that hosts the screen, works with Kotlin's standard function types. The lambdas those callers hold therefore do not match what the screen expects. This blocks passing them straight through and risks cast failures at runtime, for example when the remembered screen-tracking lambda is cast to Action. I want every callback on the web flow screen to use the standard Kotlin function types, so one callback type runs through the whole chain.

Today WebFlowScreen takes a long list of callbacks typed as Action or EventCallback from the functions package. The no-argument ones include onWebErrorDismiss, onRedirectFinish, goBack, onAuthenticate and showInAppReview. The single-argument ones include onWebViewEvent, onScreenTrack, onBeforeAuthActionReceived and onMawiRedirect. Further down, inside the restart group, the remembered lambda is cast to Action before it is handed to ScreenTrackerKt.ScreenTracker. Meanwhile WebRoute and WebScreenContent are moving to Function0 and Function1 with kotlin.Unit. If this screen keeps the custom interfaces, those callers cannot pass their lambdas in without wrapping each one. The cast would also fail for any remembered object that is a plain Kotlin lambda.

The mapping follows each callback's arity. Every Action parameter becomes Function0, and every EventCallback parameter becomes Function1. I keep the raw types the signature already uses rather than adding generic arguments. That keeps this step a pure type swap, and the composer, changed-mask and grouping logic stay exactly as they are. I do not add adapter classes that wrap a Kotlin function in an Action, because that would mean an allocation per callback per recomposition. It could also upset the equality checks that decide whether a group can be skipped. The cast to ScreenTracker changes to Function0 to match. ScreenTracker itself probably already takes a Function0, but I still need to confirm that.

The other pieces have to move together. WebFlowScreenInvoker captures the same arguments and re-invokes the screen, so its fields, its constructor and the interface it implements need the same types. Its field types are not all the same as the screen's parameters today, though. onScrollFinish and onGetExpiry are one-argument callbacks there but no-argument ones here, and onBeforeAuthActionReceived is the other way round. That needs a look so the invoker still passes through correctly. WebRoute's null checks and WebScreenContent change alongside this, and any other caller of WebFlowScreen still needs to be found and updated.

A test should pin down a few things. The screen should compose when it receives plain Kotlin lambdas from WebScreenContent. Each no-argument callback should fire with no arguments, and each one-argument callback should get its payload, such as the WebPageState for onWebViewEvent and the screen name for onScreenTrack. ScreenTracker should receive the remembered lambda without a cast failure. Recomposing with the same lambda instances should still skip, which shows the changed masks were not disturbed.